When the folder request fails during a content sync, the sync method crashes with a NullPointerException, even if every book list loaded. Instead, a failed folder request should give an empty folder list, so the loaded books still reach callers and the bookcase is not left empty.

Right now the sync method builds its result in three places by calling Triple(allFolders!!, allElements, allPublications). It does this in the block that clears progressHandler, in the path where the status check passes, and in the path where BookcaseCache.getAllBooks(false, context) is empty. allFolders is nullable and probably stays null when the folder request fails. In that case the !! throws, and the book lists that did load are thrown away with it. The existing comment already names this problem.

I mean to replace each !! with a fallback to an empty FolderListBean(). That keeps the return type non-null for callers and keeps the rest of the flow as it is. Making the folder slot nullable would push null checks onto every caller, so I prefer the fallback. I still need to check that FolderListBean has a no-arg constructor that gives an empty list. The last path, which logs "sync fail" and clears syncing, stays as it is. A test should make the folder request fail while the book lists succeed, and then check that the method returns the books with an empty folder list and does not throw.